The reward video manager is hard to read. The close callbacks store the elapsed watch time in a local named `difftig`, which tells a reader nothing. The ecpm lookup parses into a temporary only to return it on the next line. The same kind of tidy-up is under way in the interstitial manager. I want the reward video code to read clearly, with descriptive names and no pointless temporaries, while the values sent to Unity and the log output stay exactly as they are.

There are two `onRewardedAdClosed` implementations in this class, and they share the same logic. Each takes the current time and starts a local `difftig` at 0. If `rewardStartTime` is positive, it sets `difftig` to `(int)(time - rewardStartTime) / 1000`. It then clears `rewardStartTime`, passes the value into `buildEventJson`, and forwards that JSON through `unityCall(4, ...)`. Separately, the ecpm helper parses `getPreEcpm()` into a float named `ecpm`, returns it, and falls through when parsing throws.

I will rename `difftig` to `diffTime` in both close handlers. Renaming only one would leave the two copies reading differently, so both change. I will not touch the arithmetic or where the cast sits. The existing comment describes the current behaviour: the cast applies to the millisecond difference, then integer division gives whole seconds. A naming pass should not also shift what Unity receives. In the ecpm helper I will return `Float.parseFloat(ecpmInfo.getPreEcpm())` directly. The empty catch and the fallback after it stay as they are, so a parse failure is handled the same way as before.

No other part of the class needs to change, because the renamed local never leaves its method. A test should pin the close payload. With a recorded start time, the duration is the elapsed milliseconds divided down to whole seconds. With no recorded start time it is 0, and after one close a second close reports 0. The test should also check that a numeric `getPreEcpm` string parses to the same float as before, and that a non-numeric one still takes the fallback path.